The cache-directory helpers in LvConstants have confusing names: one is misspelled as "Cahce", and the other is just called "2", which hides that it is the SD-card-root fallback. Both names show up in call sites and doc comments across the SDK. Please give them correct, self-describing names so readers can tell the primary cache location from the fallback without reading the bodies.

Today getCahceDir builds a path from StorageUtils.getExternalCacheDirectory on the LittleVideo singleton's context, ending in "/LvSdk/output/". getCacheDir2 builds a path under StorageUtils.getSdCardRootPath plus the package name, with the same suffix. createAndGetCacheDir tries the first location and falls back to the second only if mkdirs leaves the directory missing. The typo and the numeric suffix tell readers nothing, so I am renaming them to getCacheDir and getFallbackCacheDir. The second name states the role the method already plays in createAndGetCacheDir. I am only renaming: the bodies, the fallback order and the unchecked second mkdirs all stay as they are. I also fix the method names in the javadoc.

Since these are public static methods, every caller has to be updated in the same change. LittleVideo.clearCache calls getCahceDir, and the initContext doc comment mentions it, so both get the new name. I still need to search the rest of the project for other references to either old name, including any reached through reflection or strings. No behavior changes, so a build with no unresolved symbols is the main check. A small test could assert that getCacheDir still ends with "/LvSdk/output/".